The connected-product type enum gives each product type a display name and an image as raw integer resource IDs. Those numbers are only valid for one particular build of the generated resources. Whenever resources are added, removed or reordered, the IDs shift, and the app can show the wrong name or image or crash with a missing-resource error. Each product type (Sentosa, Singapur, Dti4, Delhi, Shanghai, Tokio, VictoryRF) should always resolve to its own string and drawable, whatever the resource IDs are in a given build.

Right now CPTypeViewModel builds each entry from a ConnectedProductType plus two integer literals for connectedProductTypeName and imageId. The @StringRes and @DrawableRes annotations only say what kind of ID is expected. They cannot confirm that a literal such as 2132017922 still points at the Sentosa name. The doc comment even notes that these values "must match the generated resources", and nothing enforces that. Any resource change on a rebuild can quietly point an entry at some other string or image.

The fix is to import the module's generated R class and reference R.string and R.drawable fields instead of numbers. The compiler then resolves the symbol, and lint can check it. I don't want to look the resources up by name at runtime with getIdentifier: that costs time, it breaks when resources are shrunk, and a typo would only show up at runtime rather than at compile time. For the names I plan to use cp_type_sentosa, cp_type_singapur, cp_type_dti4, cp_type_delhi, cp_type_shanghai, cp_type_tokio and cp_type_victory_rf, with matching img_cp_* drawables. Those resources probably have to be declared or renamed in the resource files to match, and I still need to check what the existing names are. Delhi's string number sits apart from the others in the current values, so I'll check that its resource really exists and is the intended one. Stale references to the old numbers elsewhere also need a look.

A test should go through every CPTypeViewModel value and check that connectedProductTypeName resolves to a non-empty string and imageId loads as a drawable. Ideally it also checks that each string matches the expected product name, so that a swapped pairing gets caught.